The player settings bottom sheet sets up five horizontal lists: quality, subtitles, audio tracks, screen ratio and speed. Each block names its local layout manager `buttonLayoutManager3`. The "3" means nothing, and the same name is copied into every block, so anyone reading or editing the dialog has to wonder whether it points to some other variable. I want each of these locals to have a plain name that says what it is. Behaviour must stay exactly the same: same orientation, same recycler views, same adapters and click handling.

Right now, inside each `settingData.*?.let` block of `PlayerSettingDialog`, the code makes a `LinearLayoutManager(context)` and stores it in a local `val buttonLayoutManager3`. It sets its orientation to `RecyclerView.HORIZONTAL` and assigns it to that section's recycler view. There are five such sections, for `qualityRecyclerView`, `subtitlesRecyclerView`, `audiosRecyclerView`, `sizeRecyclerView` and `speedRecyclerView`. The name `buttonLayoutManager3` is identical in all five and tells the reader nothing. The numeric suffix suggests a first and second manager somewhere, which probably don't exist in this file, and "button" describes nothing these lists obviously contain. That is the whole problem. It costs readability, not correctness.

Each declaration lives inside its own lambda, so scoping is already independent. Renaming every one to `layoutManager` cannot clash between sections. Kotlin allows this because each `let` body is its own scope. I also have to check that `layoutManager` doesn't shadow anything the later lines in those blocks depend on. Inside the lambdas the receiver context is the dialog, not a view. Nothing after the assignment refers to the local by name, and the recycler view's own `layoutManager` property is always reached through `binding.xxxRecyclerView.layoutManager`. So the local and that property don't interfere.

I considered pulling the three repeated lines into a small helper that takes a recycler view and sets a horizontal manager. I also considered using the `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)` constructor. Either would cut duplication. But the request is about naming and identical behaviour, and a helper would change the file's structure for little gain. So I'm doing only the rename and leaving the construction, orientation setting and assignment order as they are. I'm also deliberately not touching the adapter pairings, even though they look odd: `SizeAdapter` for subtitles, `SubtitleAdapter` for screen ratios, `AudioAdapter` for speeds. Renaming those would mean changes in other files, and they deserve their own look.

The rename leaves the conditions around each block unchanged. These are the `it.size>0` checks for quality and screen ratios, the `it.size > 0` check for speeds, the `!liveOrTimeShift` guard on speeds, and the H265 filtering of play URLs. None of them read the renamed local. No other file refers to a function-local variable, so nothing outside this dialog needs updating.

Since behaviour must not change, there is nothing new to assert. A useful check is that the dialog still compiles and that, when opened with populated settings data, each of the five recycler views still has a horizontal `LinearLayoutManager` attached. A test could also confirm that a section with empty data (the quality, screen-ratio and speed lists) still has no manager set.